The history screen's native ad code does not build against the Google Mobile Ads SDK. It imports `AdLoader`, `AdRequest`, `LoadAdError`, `VideoOptions`, `InterstitialAd`, `InterstitialAdLoadCallback` and `NativeAd` from packages that are not the SDK's public ones. It also reads the ad through unclear types and single-letter accessors, so nobody can tell which field is the headline, body or icon. The screen should use the SDK's public classes and named native-ad accessors, and fill and hide its ad views as it does today. The other ad-showing screens are being brought in line the same way.

The history screen builds an `AdLoader.Builder` with `Splash.nativeAdUrl` and registers a `NativeAd.OnNativeAdLoadedListener`. The listener callback takes a parameter typed `gx`. It then fills a `NativeAdView` through calls like `c()`, `b()`, `g()`, `i()` and `f()`. The icon comes from a field `c` of type `fx`, whose `b` field is handed to `setImageDrawable`. The imports pull `AdLoader`, `AdRequest`, `LoadAdError` and `VideoOptions` from a bare `ads` package. `InterstitialAd` and its load callback come from `interstitial`, and `NativeAd` from `nativead`. Meanwhile `MobileAds` and `NativeAdView` already come from `com.google.android.gms.ads`. The file mixes two worlds, and only one of them matches the SDK the app actually ships.

The root problem is naming, not behaviour. The listener interface is already named `OnNativeAdLoadedListener`, but it is nested in the `nativead` package's `NativeAd` rather than the SDK's. Its callback, though, is declared against `gx` rather than `NativeAd`. That means it does not override the real method, and every asset read goes through accessors whose meaning I can only infer from the view they feed. Reading each use site gives the mapping:
- `c()` feeds the headline view, so it becomes `getHeadline()`.
- `b()` feeds the body view, so it becomes `getBody()`.
- `g()` feeds the call-to-action button, so it becomes `getCallToAction()`.
- `i()` feeds the store view, so it becomes `getStore()`.
- `f()` feeds the advertiser view, so it becomes `getAdvertiser()`.
- The icon field becomes `getIcon()`, returning `NativeAd.Image`, and its drawable comes from `getDrawable()`.

The imports move to `com.google.android.gms.ads`, `.interstitial` and `.nativead`, and the now-unused `fx` and `gx` imports go.

I could add a small adapter around the unclear types so the call sites read well without changing their types. That would keep the screen tied to classes that are not part of the public surface, and it would duplicate what `NativeAd` already offers. The other screens are moving straight to the public types in the same pass:
- the choose-test screen, the select screen and the exit-dialog `NativeAdLoadedListener` all switch to `NativeAd`, `AdLoader.Builder.forNativeAd` and `onNativeAdLoaded`;
- the select screen also moves to `MobileAds.initialize` and `InterstitialAd.show`.

Doing the same here keeps the screens uniform. The `an` and `v30` imports and `client.VideoOptionsParcel` still need a separate look; I am not touching them in this step.

The visibility rules must come through unchanged:
- A missing body, call to action, store or advertiser makes its view `INVISIBLE`, which keeps the layout space.
- A missing icon makes the icon view `GONE`.
- A present asset sets the text or drawable and makes the view `VISIBLE`.

The headline is set without a null check, as before. One subtle point is the icon: the old code read a field directly, while the new code calls `getIcon()` once into a local and checks that for null. That keeps a single read and the same branch. The advertiser branch sets text before visibility, unlike the body, call-to-action and store branches; I keep that order since it is harmless. Binding must still follow the `setXxxView` calls, as the existing comment requires.

Elsewhere, the exit-dialog listener currently stores the loaded native ad in `activity.interstitialAd`. With real types that no longer fits, so it goes to `activity.nativeAd`, which presumably `onDestroy` releases. The further files in this change likely carry the same renaming.

A test should pin down the field mapping on a stub `NativeAd`:
- the headline view shows `getHeadline()`;
- a null body leaves the body view `INVISIBLE`, and a non-null body is shown and `VISIBLE`;
- the same holds for call to action, store and advertiser;
- a null icon leaves the icon view `GONE`, and a present one sets `getDrawable()` and makes it `VISIBLE`.

Beyond that, the project compiling with only public SDK imports is the main check.